The runnable these settings screens post when the peer device disconnects is named as if it dismisses a dialog. What it actually does is pop the parent fragment manager's back stack. The name misleads anyone reading the disconnect handlers. It should say what the runnable really does, across every screen that uses it.

Today DenaliBatteryPowerFragment, ChibiNVhBatteryPowerFragment and ChibiBtnCtrlsFragment each post DismissDialogRunnable to the main looper. They pass themselves and a kind code: 7, 6 and 5. The runnable's run() fetches the target's parent fragment manager and skips the call if state is already saved. Otherwise it calls popBackStack(). Nothing in it touches a dialog, so the name describes the wrong mechanism. That could lead someone to call dismiss() on a DialogFragment instead. I'm renaming the class to PopBackStackRunnable. I'm keeping the constructor, the kind code, the isStateSaved guard and the main-looper posting exactly as they are. This is purely a naming fix, not a behaviour change.

The class declaration and every import and construction site have to change together, or the build breaks. That covers this fragment's import and post call, plus the two Chibi fragments. I should still search the project for any other references, including comments or KDoc, that mention the old name. No new test is needed beyond confirming it compiles. An existing test of the post-save-state skip, if there is one, should keep passing unchanged.